Each instrumented screen test builds its own networking and auth wiring: the auth tests use a dedicated test graph, and the search and comment tests assemble the gRPC client by hand. These copies drift apart. All of them should draw their repositories from one shared graph, so that every test exercises the same wiring.

The SMS login test currently builds an AuthTestGraph from the application context and passes graph.repo into SmsLoginViewModel. The login and account tests do the same. The search and comment tests each construct a BiliGrpcClient by hand from an OkHttp client, a GrpcHeaderBuilder, DeviceIdentity, RegionCodeCache and TicketGenerator. Every one of these is a separate place where the wiring is defined. I'm moving all of them onto a single NetworkGraph that exposes authRepo, authStore and grpc. In this file that means importing NetworkGraph, constructing it from ApplicationProvider's context, and handing graph.authRepo to SmsLoginViewModel. The test body itself stays the same.

The other auth tests need the same rename from repo to authRepo. The search and comment tests take graph.grpc. AccountScreenTest still reads graph.authStore, so the shared graph has to keep that name. The account test is also a good place to check persistence: an AuthStore opened fresh should read back the same mid and accessToken.